The home room list's data binding only accepts the online-room adapter for its room-list variable, but the list is meant to be driven by the hot-room adapter. Handing that adapter to the binding fails, so the list cannot show hot rooms. The binding should accept the hot-room adapter and bind its rooms as before.

Today RoomListBinding casts variable id 14 to app.adapter.OnlineRoomAdapter in setVariable. setRoomInfo takes that type and stores it in mEmptyViewModel, which LoadingListBinding declares as OnlineRoomAdapter. executeBindings then reads it back as the same type. If a caller passes the hot-room adapter through the generic variable path, the cast throws a ClassCastException. A direct call to setRoomInfo will not compile at all. The fix is to retype all three places to app.adapter.HotRoomAdapter, along with the protected field and its import in the base class. Casting to a common supertype is not a good option, because nothing here shows that the two adapters share one that offers what the binding needs. The dirty-bit handling stays as it is: bit 0x100 is still in the rooms mask 0x982, so setting a new adapter still re-runs bindItems.

A null adapter must still be accepted, since setRoomInfo is @Nullable. Other places need checking too: the layout's declared variable type, every caller of setRoomInfo or setVariable(14, …), and anything that reads mEmptyViewModel as the online adapter. A test should pin down two things. setVariable(14, hotAdapter) returns true without throwing, and executing the bindings hands the view model's rooms to that adapter.